Every settings-style screen wraps its content in AzkarScaffold, but the scaffold takes only two optional settings and the content, so callers cannot adjust one more aspect of how it looks. It should accept one more optional setting, and every current screen should look and behave exactly as it does today.

Today each caller, including WidgetFourthContent and the settings, prayer-times and preview lambdas, calls AzkarScaffold with null, null, the content lambda, the composer, a changed value of 384 and a default mask of 3. The mask marks the first two parameters as defaulted. The 384 puts the content's stability bits in the third parameter's slot. I am adding a new optional parameter in third position, probably a Long-backed value such as a color. That moves the content to fourth place, so the raw call sites go out of step with the signature unless each one changes.

At each call site I pass a 0L placeholder, widen the mask to 7 so the new argument also counts as defaulted, and move the content's changed bits up one slot, to 3072. Because the mask marks the argument as defaulted, the function should fall back to its own default and not use a literal 0. That keeps today's look. Putting the parameter at the end would avoid the shift, but then content would not be the trailing argument. The settings, prayer-times and preview AzkarScaffold calls already have the same update. A test should confirm that each screen still renders its content with the default appearance.